The game's banner still uses the old banner type from the games library, but the library's banner now lives in the shared ads package as the ad view class. TheNumbersMachine must build against the new banner type so its menu keeps showing ads with the rate prompt.

Today TheNumbersMachine overrides createBanner() to return the library's AdBanner and builds a MachineMenu from the activity. The banner base is moving to com.galnotia.ads.view.AdBannerView, and a new MenuBase in the games library menu package extends that view. It maps the cancel text, confirm text, title, message and title mode onto the ad unit key, ad type, title, subtitle and gender. So the old import and return type no longer match what the parent activity expects. The smallest fix is to swap the import and change the return type of createBanner() to AdBannerView. The body stays new MachineMenu(this).

That only compiles if MachineMenu now descends from AdBannerView, probably through MenuBase, and I still need to check its constructor and its overrides. The abstract createBanner() signature in the parent activity also needs a look to confirm it returns AdBannerView. A test should confirm createBanner() returns a MachineMenu that is an AdBannerView.